The casting and output-routing code doesn't compile. UpMusicConnectManager still calls its server and builds discovered Connect peers with names that no longer exist on the server and on OutputDeviceItem. It should build cleanly so that Up Music Connect peers appear in the output device list again.

In buildLocalLanMediaUrl I read the port through server.getListeningPort(). The server now exposes that value as the listeningPort property. The discovery path builds OutputDeviceItem with details, transport, isSelected and isAvailable. The model has settled on subtitle, kind and isActive, and it has no availability flag at all. LocalAudioRouteMonitor, GoogleCastRouteManager and DlnaCastManager are being moved to the same names, so this file is one of the last callers still using the old ones.

The fix is to rename the fields and drop isAvailable. It is not to put the old names back on the model. I keep connectHost and connectPort exactly as they are. The id format "connect:$host:$port" and the subtitle text also stay the same. I still need to check that the server really exposes listeningPort as a property. The useful test is a resolved service producing an item with kind UPMUSIC_CONNECT, isActive false and the expected host and port.